When the menu detail pager is recreated (for example after a screen rotation), the menu page is rebuilt without its menu item, so it comes back empty or broken. The menu, like the photo and org tabs, should still be shown after recreation.

Today MenuDetailFragment receives its OrgMenu only through a constructor parameter and keeps it in a plain field. When the system recreates the page, it instantiates the fragment through an empty constructor. The class does not declare one yet, and if that still works, orgMenu stays null, so onCreateView has nothing to bind. The fix is to declare the empty constructor. The existing constructor also puts the menu into the fragment's arguments under "menu_data", because the framework saves the arguments with the fragment's state. In onCreateView, if orgMenu is null and arguments exist, I read the menu back as a Serializable. That depends on OrgMenu being serializable, which probably needs checking.

I could switch callers to a newInstance factory instead. Keeping the old constructor leaves the call sites untouched, though, and the sibling fragments (photo, review, location, information) get the same treatment, so this stays consistent with them. A test should recreate MenuDetailActivity after setup and check that the selected page still shows its item.